The language detector still relies on opaque project-internal helpers, such as the com.cloud.sdk.commonutil.util.i_2 checks, on a local options class and on reads of a bare field on identified languages. The same cleanup across the SDK layer moves this code onto the standard Google Play services and ML Kit APIs. The detector should take ML Kit's own language identification options, use the standard precondition checks, and read language tags through the public accessor. Its behaviour must not change. This makes the code readable and keeps it consistent with the rest of the migrated SDK code.

Today LanguageDetector stores an IdentifierOptions from app.options. In closeResources it asserts the calling thread owns the lock by calling com.cloud.sdk.commonutil.util.i_2.o, and before identifying text it null-checks the ThickLanguageIdentifier through i_2.m. When it walks the identified languages it reads the raw field language.a. It skips entries tagged "unknown" and returns the first other tag, and it falls back to "und" in an earlier branch. Nothing is wrong with this logic. The cost is that the helpers and field names say nothing about their intent, while sibling classes such as MlKitContext and InstanceIdProvider are moving to Preconditions and the firebase components API.

My plan is a straight API swap. The constructor and the field take LanguageIdentificationOptions. The two helper calls become Preconditions.checkState and Preconditions.checkNotNull, which is how MlKitContext reads after its own cleanup. language.a becomes getLanguageTag(). I am not adding a wrapper around the old helpers, because the aim is to drop the unclear utility rather than hide it behind another name. I am also not touching the loop order, since result order decides which tag wins.

Callers that build a LanguageDetector with IdentifierOptions need updating. That probably includes the component registration that creates it, which still needs a look. I also need to confirm that nothing else reads options expecting the old type. A test should check several things: a wrong-thread close still throws IllegalStateException, a null identifier still fails the null check, and the first non-"unknown" tag is still returned in result order, with "und" returned on the existing early path.